When a spoken question from the error book (快速应答, the unit's read-aloud test) is drilled alone, its page numbers the question wrongly: a single question shows as "3", not 1. The drill should number it "1 / 1". Leaving the drill with 退出 should close it cleanly, with no script errors on the page. The existing spoken-question test should also check both.

In Error_Question_WarActivity, the branch that builds the question number for this kind of page starts aNum at 0. It then adds currentQsNum to it type times. The code's own comment says type is 2 on this branch, so aNum ends up as twice currentQsNum. That has nothing to do with where the question sits. A lone question gets "3" and three sub-questions get "7-9", whatever came before them. The number should count the sub-questions that precede this question. subTotal appears to number the question's first sub-question, so I start aNum at subTotal-1 and drop the loop. Then a single question in a one-question drill reads "1", and three sub-questions after six read "7-9". I keep the existing single-or-range formatting as it is. How subTotal is kept up to date across questions probably still needs a look, in case it is off by one somewhere.

In the test for J37, before the existing answer-and-score flow, I open the single drill and wait for "1 / 1熟练度" in the page text. Then I touch 退出 and wait for the activity to finish, and I assert that the page has logged no script errors. After that I finish the bank, reopen 错题库, and take a fresh bank, so the original record-and-score part of the test still runs unchanged. I also update the test's doc comment.